When a live user's name or avatar contains a double quote, backslash or control character, the user JSON that LiveData builds by hand is malformed, so the page or SDK cannot parse it. The text should be escaped so that any name or avatar string comes through intact.

Right now the LiveData method builds a JSON string in a StringBuilder. It wraps liveUserName and liveUserAvatar in literal quote characters and never escapes what goes between them. A name like 小"明" ends the string early, and the result is not valid JSON. The cleanest fix is to pass each value through org.json's JSONObject.quote. That call adds the surrounding quotes and escapes the contents. The hand-written layout stays as it is, so the output format and the Log.e line are unchanged. liveUserId stays unquoted, as the comment says. quote turns a null into an empty quoted string, so a null name no longer prints as "null" inside the string.

The same bug exists in LibLiveActivity.userJson, which needs the same treatment for UserName, UserAvatar and UserId. Once the JSON holds escape backslashes, those also have to be doubled, and single quotes escaped with a backslash, before the JSON goes into the javascript:setUser('…') literal. A test should log in with a quoted name and check that the JSON the page gets parses back to exactly that name.